Activities such as TaskActivity still reach into the application class directly, as SZXDApplication, and read its public static requestQueue and imageLoader fields. The application class is being renamed, and its shared Volley queue and image loader are to be reached through accessors rather than mutable public statics. Every caller needs to follow, so the project compiles again and all screens share one queue and one loader.

Right now TaskActivity imports SZXDApplication. It gets its Volley queue in initData by reading the static requestQueue field. It queues the get-info StringRequest on that same field, and it loads the creator's portrait into mSelfIcon using the static imageLoader field. Since the application class is becoming SApplication and exposes these through getRequestQueue() and getImageLoader(), every one of these spots stops compiling until it is updated. The same pattern shows up in MineHonourActivity, CommentDetailActivity and OnlyRunCircleListActivity. Further files probably use the old name as well, so I'll search the whole project for SZXDApplication rather than rely on a list.

I'm making this a straight rename of the call sites, with no behaviour change. The local requestQueue field in initData stays, just assigned from the getter. I'm not going to inject the queue or switch to Glide, even though Glide already appears in one activity, because that would be a much bigger and riskier change.

One point to check: the getters must hand back the same single instances the old statics held. If they built new objects per call, image caching and request cancellation would break. A test should confirm that repeated calls return the same objects and that they are not null by the time an activity's initData runs.